In SkyBottomPanelDialog, showOverlayEnterExitAnim uses local names that misdescribe what they hold. The view is called coordinatorTemp, but it is the bottom sheet. The scale pivot is called coordinatorHeight, but it holds the sheet's translationY, not a height. The names should say what the values really are, so later edits to the enter/exit scale animation don't rest on a wrong reading. Behaviour must stay exactly the same.

The method takes bottomSheet and returns early if it is null. It builds a 350 ms AnimationSet with the sky_standard_curve_interpolator. Depending on enter, it adds a ScaleAnimation between 0.95 and 1 and a TranslateAnimation, then starts the set on that view. The pivot X is half the view's width. The pivot Y is the view's translationY, and the existing comment already says so. The local names do not match. coordinatorTemp suggests a coordinator layout, although the value is the sheet FrameLayout. coordinatorHeight is the worst one, because it reads like a dimension and invites someone to "fix" it into a real height, which would move the pivot.

I am only renaming locals: the view becomes sheet, its width becomes sheetWidth, and the pivot becomes pivotY. I am not touching the pivot math, the durations, the interpolator or the early returns. That means both the enter and exit branches keep the same arguments, and startAnimation is still called on the same view. A broader refactor, such as pulling the scale setup into a helper, is not worth doing for this. The names are local to the method, so nothing else in the project needs updating. No new test is needed. Any existing check on the animation's pivot or scale values should still pass unchanged.